When a signed-in employee has no salary slips for the current session, the salary screen shows an empty list with no explanation. It should show the "No Salary Details Found" message, which already appears for an unknown employee. Separately, the profile photo sometimes goes blank even though it loaded correctly, and the local database is left open after the profile is read.

The salary response handler fills salaryArrayList from the JSON. I probably need to check where the existing "No Salary Details Found" path is reached, but in this handler nothing switches to the no-data layout when the loop leaves the list empty. So a valid employee with zero slips sees a blank recycler. After the loop I will check salaryArrayList.isEmpty(), hide recycler_view, show no_data_lyt, and set no_data to the same text. The test should open the screen as an employee who exists but has no slips, then assert that no_data_lyt is VISIBLE and the message matches.

The photo is decoded first as hex, then as Base64. The Base64 result is applied whenever decoding does not throw. BitmapFactory returns null for data it cannot decode, so a hex image that decoded fine gets wiped. I will guard decodeByteArray's result for null before calling setImageBitmap and update the comment to match. Finally, I will close the cursor and db once the profile fields are read, since nothing releases them now.